The font measurement accessors in the shared resources class are named backwards. The per-size font metric that every screen uses for line spacing, row strides and vertical offsets is called a "width". The text measurement that callers use for a string's horizontal length is called a "height". Readers of the menu, HUD and board code keep tripping over this, and comments repeat the wrong word. I want the names, call sites and comments to say what the values really mean, with every layout and touch region staying exactly where it is on screen.

In MenuScreen every call to fonts.getFontWidth feeds a vertical quantity. isTouchInBoard puts the board's lower edge at bottom plus two of them. isTouchInModeOptions shifts menuTop down by two of them less two gaps in mode 1. The game-mode buttons stack upward with a row stride of 2*(cellPadding + the XX_LARGE value). The settings rows step down by the MEDIUM value plus gap. The falling characters stack by j times the value for charFontSize. The rate and feedback icons sit seven MEDIUM values below buttonTop. None of these is a horizontal measurement. The number being returned is a line height, and only the name is wrong. Comments such as "two medium font widths" just repeat the misnomer.

The same pattern shows up elsewhere. HudView sizes the rank icons square to this value "so an icon matches one line of text", and it decrements textY by it between lines. BoardView is the mirror image. It calls getTextHeight to get the horizontal length of a word for the strike-through line and for centring inside wordBoxWidth. It uses getTextWidth for the speech bubble's height. So the resources class probably has both pairs swapped. I have to check its implementation to confirm what each method really measures before I settle the names.

I'm fixing this by renaming the accessors to match their meaning and updating every caller. The other route the code suggests is to keep the names and swap the bodies. That would silently change every layout in the project, and every call site would then need its own review. A pure rename keeps the numbers the same and only makes the reading honest. For MenuScreen that means every getFontWidth becomes getFontHeight. The comments in isTouchInBoard, isTouchInModeOptions, isTouchInBottomMenu, the button-stack note and the getGameTypeAt example switch from "width" to "height" to match. The arithmetic stays untouched: the factors of 2, the gap multiples, the 7-unit margins and the stride formula.

The coupling I have to protect is between the drawing loop and getGameTypeAt. The draw code places each button at bottom + 2*cellPadding + MEDIUM + 2*length*(cellPadding + XX_LARGE). getGameTypeAt computes the index as |bottom − y + 2*MEDIUM| divided by 2*(cellPadding + XX_LARGE). If one side is renamed and the other is missed, or if some caller ends up on a metric with a different value, touches land on the wrong mode. The same holds for the help-mode icon positions, which the rate and feedback touch checks read back. So every occurrence in the file has to move together, with no leftover getFontWidth.

Beyond this file, HudView, WordHuntGame's popup drawing and getTouchedCell, and BoardView all need the same treatment. WordHuntGame already names its locals hLarge, hMedium and fontHeight, which shows the intended meaning. BoardView's text measurements swap in the opposite direction, getTextHeight to getTextWidth and back, so horizontal lengths read as widths. MenuRulesTest sets its m from the renamed accessor. Any remaining files that call the old names also need updating, and removing the old names rather than keeping aliases makes the compiler find them all.

Tests should pin down that the layout is unchanged. With m as the medium font height, isTouchInBoard should accept a point just below bottom + 2m and reject one just above it. getGameTypeAt should return the mode whose drawn rectangle contains the touch, including the last mode in the lowest row. A touch above the stack should still return null. Menu rule tests written against m should pass with the same expected boundaries they used before.